The database helper is called `DatabaseHelper2`, which says nothing about its role and reads like a leftover duplicate. Callers across the app, including the sales-return product list parser, should refer to it by a clear name that matches what it does: giving access to the local database. Behaviour must stay the same.

In `ProductListParser.run`, the code creates a `DatabaseHelper2` from `holder.load.activity` and calls `openDatabase()`. It then creates a second instance, `db1`, inside the cursor loop over `all_product_id` rows. The sync runnables, the sign-in delete runnables and the popup menu listener use the same class. The "2" suffix hints at a sibling helper that probably isn't there, and the name doesn't say what the class is for. I am renaming the type to `DatabaseAccess` and keeping its constructor and its `open`/`openDatabase` methods as they are. That keeps the change a pure rename with no change in behaviour.

The class itself has to be renamed in `app.database`, and every import and declaration has to follow. Some of those files aren't in this set, so I still need to check the whole project for leftover `DatabaseHelper2` references, including any mentions in XML or reflection. A test only needs to show that the build compiles and that the parser still opens the database and reads its default-asset lookup as before. The nested per-row opening of `db1` is left as it is.